The daily index view on the mine screen never loads the day's fortunes, or the default record when none is selected, because its view model is never set. Every call goes through a safe call on an empty field and silently does nothing. On each resume, the view should get the hosting screen's shared view model and load its data as intended.

DailyIndexView is a lifecycle observer. In onResume it checks RecordUtil.getCurrentRecordId(). If the id is empty, it calls mineViewModel?.getDefaultRecord() and observes the result, then loads that record's fortunes. Otherwise it loads the current record's fortunes directly. Every access goes through mineViewModel?, and nothing I can find in the file assigns that field, so the chain short-circuits and the embedded today-index view stays blank. I want to take the MineViewModel from the resuming owner's ViewModelStore at the start of onResume, using ViewModelProvider. That gives the view the same instance the hosting fragment or activity already uses, and returns the same one on every later resume. Building a fresh MineViewModel inside the view would split its state from the host, so that is worse.

The cast of owner to ViewModelStoreOwner assumes the view is registered on a fragment or activity lifecycle. I should check where the observer is added, because a bare LifecycleOwner would throw here. The header comment also needs updating. A test should check that resuming with an empty record id triggers getDefaultRecord, and that repeated resumes reuse the same view model instance.